The tutorial step builder has a method, used everywhere in the tutorial definitions, whose name says "align left". What it really does is anchor the tutorial text to the bottom centre, and its own doc comment already describes it that way. Anyone adding or adjusting a tutorial step is misled into thinking the bubble goes on the left. I want the method's name to describe what it does, with every tutorial step that uses it updated. On-screen placement and behaviour should stay exactly the same.

In TutorialStep, the method named alignLeft sets this.align to Align.bottom | Align.center and returns the step so calls can be chained. It sets no left bit at all. The doc comment above it already talks about bottom-centre. It says that, because there is no right bit either, the image stays unflipped on the left unless setMirrored is called. So the behaviour is bottom-centre placement and only the name is wrong. In Tutorials, many fluent chains call it: the auto-fight, conquer, combine, upgrade-then-go-campaign, unit-manage, start-level-2, in-battle-level-1, and the remind-conquer, remind-academy and battle-arena steps.

The problem is the name, not the behaviour. A maintainer reading tut_combine_2 sees alignLeft().setMirrored() and will reason about left placement that never happens. They might then "fix" a layout that is already correct, or pick this method when they really need left alignment. I want to keep the existing layout exactly as it is, so I will not touch the align value. I will only give the method an accurate name, alignBottomCenter, and change the call sites to match.

One alternative is to make alignLeft actually align left. That would move every tutorial bubble on screen, which is a visual change nobody asked for. Another is to add alignBottomCenter and keep alignLeft as a deprecated alias. That leaves the misleading name in place for new code to reach for. I will rename it outright, since the callers I know of are all in Tutorials and can be updated at once. I still need to search the rest of the project, and any other modules or test code, for remaining alignLeft calls on TutorialStep. Those would stop compiling after the rename. That breakage is useful because it finds them, but they have to be fixed in the same change.

The edits to the call sites are mechanical. Each alignLeft() becomes alignBottomCenter(), and everything chained around it stays in its original order: setMirrored, setTextOffsetY(60f) or (140f), setModalNoDelay, setModalDelay(2.0f), setShortDelay, setCompact, setPausesControl, setDelay, and setHighlightDuration(SLOW_HIGHLIGHT_DURATION). The method still returns this, so the chains still compile. Steps that use some other alignment, or none, I leave alone. The steps without a highlight target, such as tut_autoFight_2 and tut_upgradeThenGoCampaign_3, get the same rename because they called the same method.

The mirrored steps are the edge case worth checking. The comment says the image is unflipped on the left unless setMirrored is called, so the mirroring logic probably looks for a right bit in align. The rename does not change align, so those steps should render as before. The doc comment should stay consistent with the new name. It already describes bottom-centre, so little or no rewording is needed.

For tests, the useful thing to pin down is that alignBottomCenter sets align to exactly Align.bottom | Align.center and returns the same TutorialStep instance. A second check could confirm that a step built with alignBottomCenter().setMirrored() keeps that align value, so the mirroring path is unchanged. Beyond that, compiling the project is the main proof that no alignLeft caller is left behind. A quick manual pass through a couple of tutorials, such as combine and in-battle-level-1, should show that the bubbles still sit where they did.